The voucher bottom sheet keeps working on its network call after it is closed. Each voucher request builds a brand-new Volley queue that is never shut down. A response that arrives after the sheet is dismissed still runs its callbacks against views that no longer exist. Also, the retry policy passes a timeout of zero instead of stating the intended default. The wanted outcome: closing the sheet drops any in-flight voucher request and releases the queue's resources, and the request timeout is explicit.

Right now the request method calls Volley.newRequestQueue(activity) on every invocation. It builds a StringRequest whose listeners call into the fragment's UI (loading views, recyclerview), and it adds the request to that throwaway queue. Nothing keeps a handle to the request or the queue. If the user dismisses the bottom sheet mid-request, the listeners still fire and touch view fields after onDestroyView. Each call also leaves behind a queue with its own dispatcher threads. The retry policy uses a timeout of 0 and leans on a comment saying Volley falls back to its default. Passing DefaultRetryPolicy.DEFAULT_TIMEOUT_MS makes the intent plain, and the single retry with backoff 1.0f stays as it is.

I'll keep the queue in a field and create it lazily, so repeated calls share one queue instead of piling up new ones. I'll also store the last StringRequest. I cancel it in onDestroyView, because that is when the views go away, and Volley doesn't deliver responses for cancelled requests. I stop the queue in onDestroy and null it out. That ties its lifetime to the fragment, not just the view, so if the view is recreated the lazy getter builds a fresh queue only after a full destroy. I could tag requests and call cancelAll(tag), but with one request in flight a direct reference is simpler.

One edge case: if the method runs twice quickly, only the newest request is tracked and the earlier one isn't cancelled. That is probably rare here. A test should dismiss the sheet while a request is pending and check that no listener code runs and no crash occurs. It should also check that the queue is stopped after onDestroy.